The Retrofit service factories for MembershipModel and UniversalConfigModel declare their result as Any, so everything that uses them has to cast. They should declare their real model type, so calls are type-checked and unneeded casts can go.

Today MembershipServiceFactory implements () -> Any and its invoke() returns Any. The KDoc says this is so it can be passed to MockServiceManager as the instance builder. UniversalConfigServiceFactory has the same shape, and its comment says plainly that callers cast the result. I can narrow both to () -> MembershipModel and () -> UniversalConfigModel. Kotlin function types are covariant in their return type, so a () -> MembershipModel is still a () -> Any wherever MockServiceManager probably expects one. That means the mock wiring should keep compiling without an adapter or wrapper. I'll also fix the KDoc so it names the concrete type.

The body that builds Retrofit stays the same. It presumably already returns the service created for the model, but I should check that the final create call yields the model type and not something wider. I also need to look at callers that cast the result, since those casts become redundant and may raise warnings. A test should check that invoking each factory returns an instance usable as its model type with no cast, and that it can still be registered with MockServiceManager.